The presenter observers, DataLoadObserver among them, extend an unclearly named base class `b` and override opaque methods `a`, `b` and `g`. That makes their callbacks hard to read and maintain. They should extend RxJava 3's DisposableObserver directly, with the standard callback names.

DataLoadObserver extends `i.a.n.g.b` and overrides `a(Throwable)`, `b()` and `g(Object)`. From the bodies these clearly act as error, completion and next-item callbacks. `a` casts the error to Exception and passes it to `presenter.logger.handleError` with the current view. `b` is empty. `g` casts to `c_2` and shows the list. The names tell a reader nothing, and the class doc already describes the behaviour in observer terms. I'll switch the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onError`, `onComplete` and `onNext`. The bodies stay unchanged, including the cast to Exception.

The sibling observers extend the same `b` and need the same treatment: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver, ItemSubscriber and KeyFilteredObserver. KeyFilteredObserver still forwards to `o.b.b`'s `a` and `b`, so that part stays. Every subscribe call site probably needs a check that it accepts the new type. A test should check that onNext still drives the view, that a selection is applied only when one is present, and that onError still reaches the logger.